The bindings test only checks that parsing an event from JSON keeps its id, content, first tag and kind. It never checks that a parsed event verifies, and its fixture has ASCII-only content. Events signed by other clients, especially ones with non-ASCII text, must both round-trip and pass signature verification through the Java bindings. Otherwise interoperability bugs in how the id and signature are checked can go unnoticed. I want the test to use a real text note signed elsewhere, with non-ASCII content and no tags, and to assert that it verifies.

Today `eventFromJsonKeepsIdContentAndTags` feeds the `EVENT` constant to `EventFactory.fromJson`. It then asserts the id hex, the ASCII content string, that the first tag's `asVec()` equals the "t"/"nostr" pair, and that `kind()` matches `KindEnum.TEXT_NOTE`. Nothing calls `verify()`, so the test says nothing about whether the bindings accept a signature produced by another implementation. The fixture content is plain ASCII, so it would not catch a mismatch in how non-ASCII text is handled during verification.

I could just add a `verify()` call against the existing fixture. That leaves the non-ASCII path untested, though. So I am swapping the constant for a kind 1 note signed elsewhere. Its content consists of non-ASCII characters and its tags array is empty. I write the content as Java unicode escapes, both in the constant and in the expected value, so the test does not depend on the source file encoding the compiler assumes. Along with the existing id, content and kind checks, I add `assertTrue(event.verify())`. The tag assertion becomes `assertEquals(List.of(), event.tags())`. That probably relies on `tags()` returning a `java.util.List` whose equality works against an empty `List.of()`, so I should confirm the binding's return type. I rename the test to `eventFromJsonKeepsIdAndContentAndVerifies` to say what it now covers, and add a short comment noting that the fixture was signed elsewhere.

Other tests in the class may reference `EVENT` or expect its old tag. They still need a look so nothing silently depends on the previous fixture. The timestamp test does not use it. The test should pin down four things: exact id hex, exact content (including multi-byte characters), an empty tag list rather than a failure or null, and successful signature verification. Together these show that foreign-signed events survive parsing unchanged and verify.